The start-up test stops once it sees that MainActivity2 is launched. What that word screen then does when opened from the launcher icon is never checked. It should finish itself, open the settings screen flagged as an icon click, and start the lock-screen service a few seconds later. A regression in this first-run path would go unnoticed.

Today StartTest drives the splash and tutorial flow and asserts that the next started activity is lib.wordbit.MainActivity2, then that nothing else follows. I want to carry on from there. I'll build MainActivity2 from the very intent the test captured, so it sees the same extras as a launcher start. Then I'll check that it finishes, that one of the activities it starts is SettingActivity2 with the CLICK_ICON boolean set to true, and that the ScreenService start arrives after time passes. I'll drain all started activities into a list and pick the settings one with single, rather than assuming it is the first, because MainActivity2 may start others too.

The activity probably touches WorkManager, so the test has to initialize it with a default Configuration before setup, or it will likely throw. The service start is delayed by about five seconds, so I'll idle the main Looper for six seconds before reading nextStartedService. That means importing Looper and java.time.Duration. The added imports cover WorkManager, Configuration, ScreenService and SettingActivity2.